The struck-through original price in the diet/dish list loses its normal text rendering. Adding the strike-through wipes out every other flag on the TextView's paint, such as anti-aliasing. The price should still be struck through and otherwise look like the surrounding text.

In DietAdapter.convert I get the original_price TextView and call getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags overwrites the whole flag set, so anything the view's paint already had is dropped and only strike-through is left. Anti-aliasing is probably the flag that matters most. The doc comment even says the whole set is replaced. I want to keep whatever is already on the paint and add strike-through on top. So I OR STRIKE_THRU_TEXT_FLAG into originPrice.getPaintFlags() and pass the result to setFlags. I also reword the comment to say the flag is added.

The same pattern is in FoodAdapter.convert, so I fix it there too. Other adapters probably repeat it and still need a look. Views get recycled, so convert can run on the same view many times. With the OR form, running it twice gives the same flags as running it once. A test should check that after binding, the paint has strike-through set and still has the flags it started with.